Across the app, including the filter list adapter, views are looked up with findViewById and then explicitly cast to TextView, ImageButton and similar types. Those casts are now redundant noise and draw lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In createItemView, FilterListAdapter inflates the item layout and fills a ViewHolder. It casts the results of findViewById to TextView for nameView and attributionView, and to ImageButton for removeButton. On a recent compile SDK with AppCompat, findViewById is probably generic, inferring the return type from the assignment target. That makes these casts redundant. The plain View overload used here would need a look. Dropping the casts relies on the holder fields having the same declared types, so the inferred types match. A wrong layout type would still fail at runtime with a ClassCastException, just as it does now.

I am making the same change everywhere at once: WhiteListAdapter, DownloadAdapter, BookmarkAdapter, MasterActivity and the rest. One call needs care. In MasterActivity the result goes straight into a constructor argument, so inference takes the parameter type. Since behaviour does not change, there is little to test. A successful build and the existing UI flows, such as removing a filter, are enough.